The screens test checks that the first screen's titles are right and that its expand action ran, but it never checks how the screen shows up in the device's app launcher. Each screen should have a launcher entry of its own. That entry's label should differ from the labels of the other five entries in the package, so a user can tell the screens apart. The test should fail if this stops being true.

Right now the test stops at the titles and the expand action. Nothing in it confirms that the screen class is a launcher activity, or that its label is distinct. A shared or missing label would pass unnoticed. The other Audioplayer screen classes are being reshaped at the same time, with helper methods folded into their access$ methods. That makes it probably worth confirming that each variant still presents itself as a separate launcher entry.

I plan to ask the PackageManager for all activities that resolve a MAIN intent with the LAUNCHER category, limited to this package. I'll map each activity name to its loaded label, then take the screen's own entry out of that map. The assertion needs three things together: the label exists, exactly five other entries remain, and none of them has the same label. I'd rather use the map than do a plain count, because it ties the entry to screen.getName() and lets the failure message print the other labels. The exact count of five is strict, so adding a screen later means updating it. This check has to run before the pause/stop/destroy teardown. It needs imports for Intent, PackageManager, ResolveInfo, HashMap and Map.